On the new sale order screen (the 酒券订单 type), deleting a product row or a wine-ticket row with the bin icon before submitting does not stop that item from being ordered: it is still sent with the order. Also, a product added by scanning its code reaches the order without its price. Deleting a row should mean it is not ordered, and a scanned product should be ordered at its price. Today the order the server receives can differ from what the user sees on screen.

In PurchaseOrderAddNewActivity, the iv_rubbish handler removes the row from productList, or from wineProductList for the wine-ticket list, and then refreshes the adapter and counters. It never touches the order lines held in insertPdaOrderNewBean.getOrderProductAOS(). The comment there says the items are rebuilt on the next updateProductList, so if nothing triggers that before btn_order_commit, the deleted line is still sent. The scan path in CaptureAnotherActivity copies pack scale, model and pack number from the lookup result but not getProductPrice or getRebatePrice. A scanned product therefore probably reaches the order without a price.

For deletion, I keep productOrderItems and wineOrderItems aligned by position with their visible lists. When a row is binned I remove its item at the same position and then remove that exact object from getOrderProductAOS(). I remove by object, not index, because that list holds lines from both lists together, so a position in one list does not match a position there. I prefer this to forcing a full rebuild before submit: it touches only the deleted line and does not depend on when updateProductList runs. The risk is the position lists drifting out of step with the visible rows, so every add path has to append to them in the same order. For the scan, I copy productPrice and rebatePrice onto the search bean next to the other fields.

The test builds a 酒券订单 order. It adds two products, scans HN-LH2 and sets its quantity to 2. It then bins the HN10 row and the row in the wine-ticket list, and submits. After the "提交成功！" toast, the last order the server receives must have exactly one line: productId 503, 4 bottles, price 698.0.